The playback and setup code in Run1 has small bits of clutter. There are redundant parentheses around a resource id passed to findViewById, and there are one-use local variables that only hold a resource name before the MediaPlayer is created. Run1 should read as cleanly as the matching code in Run2, with behaviour unchanged.

Run1 looks up meaningHolder with an extra pair of parentheses around R.id.meaningTextView. In the completion handler that picks the next clip, it builds the resource name into a throwaway local first. One branch uses string, which holds providedSilence. The other uses preman, which holds "s" plus currentAnimal. Only then does it call getResources().getIdentifier. None of this is wrong, but it is noise. It also differs from Run2, which I am tidying at the same time. Run2 already passes providedSilence and the "s" concatenation straight into getIdentifier.

I'll inline both expressions and drop the redundant parentheses. The branch condition currentAnimal > last_voiced_animal stays exactly as it is. So do the "raw" type, the package name lookup, and the player.start() call. Behaviour should be identical, because each local was assigned once and used once. There are no new edge cases. For testing, it is enough to check that the silence clip still plays for indices above last_voiced_animal and the s<n> clip plays otherwise. The meaning text should also still start hidden with alpha 0.